The view holder's method for putting a String into a TextView is named setText2. The trailing "2" means nothing and makes call sites in the search and goods adapters read awkwardly. It should carry the plain, expected name setText. Adapters must keep binding titles, counts and dates exactly as they do today.

CommonViewHolder has a chainable setText2(int id, String txt). It finds the TextView, calls setText on it and returns the holder. Adapters chain it with setHighlightText, loadImage and findView. TopicSearchAdapter uses it for reply_count, praise_count and create_time, and its comment even names setText2 when it explains why the counts go through String.valueOf. The suffix suggests a second variant, but the method holds no distinct meaning, so the name misleads readers. I am renaming it to setText rather than adding an alias, so only one name remains.

The holder might have another setText overload taking a resource id, and the TopicSearchAdapter comment hints at that. If one exists, every caller has to pass a String so that overload resolution picks the right method. These callers already do that with String.valueOf, concatenation with an empty string, or formatSnsDate. Each call site has to change, including TopicSearchAdapter, GoodSearchAdapter, CommunitySearchAdapter, GoodsListAdapter, and probably others I still need to check. The comment should then refer to setText. A compile check is the main guard. A binding test could check that reply_count shows the count text.